In the ongoing-badges list, a badge whose current point count is an empty string makes the progress calculation throw NumberFormatException, so the row never renders. An empty current count should show as 0% progress, since it means no progress has been made yet.

Right now `getView` in `BadgeOngoingAdapter` computes `progressCount` by parsing `current_points` and `points` with `Integer.parseInt`. It casts to double before dividing, then multiplies by 100. When `current_points` comes back empty, which probably happens for badges the user hasn't started, `parseInt("")` throws and the adapter fails. The simplest fix is to check `current_points.length() == 0` first and use 0 in that case, skipping both parses. I could wrap the whole thing in a try/catch, but that would also hide real data problems, such as an empty or non-numeric `points`. I'd rather keep those failing loudly, so the comment will still say both fields must parse otherwise.

Edge cases are worth thinking through. A null `current_points` would now throw NullPointerException on the `length()` call, so it's worth checking whether that can happen. An empty `points` with an empty current count now gives 0% instead of throwing. A test should cover three cases: an empty current count gives 0%, 3 of 12 gives 25%, and a non-numeric value still throws.